The global user state in YzmmAppUtils lives in static fields whose names say nothing about what they hold. The user id sits in cachedSession, the school name in cachedDeviceToken, the class id in cachedRole, the class name in cachedSchoolId, the child id in cachedSchoolName, and the child name in cachedGardenId. Anyone reading the account-switch code can easily assign the wrong value. These fields should carry names that match their contents, such as the preference keys already used in SavePrefs. Behaviour, stored values and preference keys must not change.

Today selectUser in AccountSelcetActivity does several things. It writes the chosen user's id into YzmmAppUtils.cachedSession before building the SelectUserReqData. Once the switch succeeds, it fills cachedDeviceToken with the school name, cachedRole with the class id, cachedSchoolId with the class name, and for type "2" users cachedSchoolName and cachedGardenId with the child's id and name. The values are right, but every name is misleading. SavePrefs already spells out the real meaning through keys like "Global.schoolName", "Global.classId" and "Global.childName", and its comment asks that each key pair with the same field in both save and load.

I want to rename the fields to match those keys: userId, schoolName, classId, className, childId and childName. The rest of the group follows the same rule: sid, accId, accNickName, accHeadImg, loginUserName, loginPassword, isSingleUser and sex. I am not wrapping the values in a holder object or adding accessors. A plain rename keeps every read and write site mechanical and easy to check.

This is a rename, so every reference has to move at once. That includes the YzmmAppUtils declarations and their uses in signRequest and clearUserCache, LoginResponseHandler's default-school setup, and both the save and load halves of SavePrefs, which must keep pairing each key with its field. I still need to look over the remaining callers across the project. cachedSchoolCode is left alone.

A test should pin down two things. A save followed by a load must restore every key into the same field. After selectUser, signRequest must still send the selected user's id.